Numeric user and room variables with a fractional value, such as a speed of 2.5, currently fail, because "n" values are parsed as integers only. Clients legitimately send decimals. Such values should be accepted, stored, and broadcast in uVarsUpdate just like integers, and whole numbers should keep their current form.

Right now both UVarsHandler and Room convert type "n" with toInt(). A value like "2.5" makes that call throw, so a setUvars request containing any decimal breaks, and a room defined with a decimal variable breaks too. I want integers to stay Int so existing vars still serialise as "5". Only when a value doesn't parse as an Int should it fall back to a Double. Trying toIntOrNull and then toDouble does exactly that. Switching everything to Double would be simpler, but it would probably turn "5" into "5.0" on the wire. Both spots need the same rule so room vars and user vars agree. While I'm in the handler, I'll also replace the `var`!! with orEmpty(), so a vars element with no children no longer throws. A value that is neither an integer nor a double will still throw from toDouble.

For the test, I'm extending the existing setUvars case with a "speed" var of 2.5 placed between the integer and boolean vars. The expected uVarsUpdate should carry 2.5 as-is, alongside 5, to both room members. That fixes both the decimal path and the unchanged integer formatting.